In the pay screen, two things go wrong. When the player has chosen to pay part of the order with crystals and then deselects the coupon, the crystal choice is silently dropped. When the server confirms a payment succeeded, the success dialog appears but the game's listener is never told. The game needs that callback to deliver goods, and the crystal choice should survive the coupon change.

In the coupon-selection path, when `mSdkHowManyDjqCanuse` is selected and `couponPosition` is `USE_NOTHING`, the code sets `offsetStatus` to `USE_NOTHING` unconditionally. That wipes out a `USE_PTB` (crystal offset) choice the player already made, even though only the coupon was dropped. The smallest correct fix is to keep `USE_PTB` when it is already set and otherwise fall back to `USE_NOTHING`. I won't restructure the coupon math beyond this. I still need to check whether the amount shown on screen is recomputed from `offsetStatus` afterward.

In `refreshIsPaySucess`, the success branch only shows `DialogUtils.showPaySucccess`. The failure side already reaches the listener through `onPayFaildCallback`, so the success side should call `onPaySuccessCallback` before the dialog. It passes a `YxPaySuccessInfo` built from the server's order id plus the role, area, product name, product description and remark from the intent extras. The test should run the WeChat path twice: first left unpaid, which must fail, then paid. The paid run must reach `onPaySuccessCallback` with an order id that starts with "JF" and show "成功支付6元".